Several dialog classes use throwaway local names like `classifyBean1`, `data1`, `cc`, `drawable2`, `txt1` and `isAllType2`. These hide what each variable holds and, in one case, contradict the check it records. The names should say what the values mean so the filtering and selection logic is easier to read, with behaviour unchanged.

In the screen dialog, the loop that fills `mCategoryDatas` walks `aggsTheShopListBean.getAggsTopClassList()`. When a top-level `ClassifyBean` has a cid equal to `pid`, it iterates that entry's `getSubList()` and adds a `CurrencyScreenBean` built from each child's name and cid. The inner variable is called `classifyBean1`, which reads as a sibling of `classifyBean` rather than one of its children. Renaming it to `subClassify` makes the parent/child relationship obvious. I'm keeping it a pure rename because the loop is only a few lines long.

The same cleanup applies to the related dialogs. `data1` becomes `subClass`. `cc` becomes `selectedColor`, and every use has to move with it, including the size-adapter constructor. `drawable2` becomes `drawable`. `txt1` becomes `txtToUpload`, and the comment that mentions it needs updating too. `isAllType2` becomes `isAllType0`, since the check actually compares `getCouponDisplayType()` against 0. Nothing should behave differently, so the existing screens just need to compile and act as before.